When a user signs up from the login screen, the new session is saved, but the login screen stays open and they must type their new number and password again. A successful registration should count as a login: close the login screen, report success, and land on the Me tab showing the new account.

Today LoginActivity starts RegisterStep1Activity with a plain startActivity. Registration saves the session, but nothing reports back, so login stays on top. The current test even works around this: after step 1 finishes, it logs in by hand with the new credentials before checking that login's result is RESULT_OK. I want login to start registration for a result (request 1). When RESULT_OK comes back (step 1 passes on step 2's), it should set its own RESULT_OK and finish. That chains into MainActivity's existing handling of the login result. I prefer this to having the last registration step jump to MainActivity itself, because MainActivity already knows how to react to login's result.

The step 1 and step 2 screens probably need a look to be sure they pass the result along. The test should feed step 2's result to step 1, step 1's to login, and login's to main. Then it should check the result code, that the ViewPager is on item 4, and that the Me screen shows the masked number "138******14".